The account security test class covers logging out, being logged out from elsewhere, real-name verification and deleting the account (jobs A.13, A.14, A.16 and A.21), but nothing checks changing the password from the settings screen (A.15). A regression there could lock users out or silently keep the old password. I want tests showing that 修改密码 with the correct old password stores the new one, shows "修改密码成功，请重新登录" and logs the user out. A wrong old password must be refused with "原密码错误", and the dialog and login must be left as they were.

Today the class header lists A.13, A.14, A.16 and A.21. Its tests log in through the shared base and then check the toast, the login state from UserLoginInfo and the server-side user fields. The password change in settings is the one security job in this group with no test. The header comment also needs updating, to "A.13 to A.16 and A.21" and to mention the settings password change.

Both tests need the same setup. I log in as 13800000003 with abc123, open the 修改密码 row, take the latest ShadowDialog, fill the old, new and repeat fields and press btn_define. I put this in one private helper that returns the dialog, so each test only checks the outcome. I use the existing login, settingsRow, type and waitUntil helpers rather than driving the views by hand. I believe that is how the neighbouring tests work, but it is worth a quick look.

The success case waits for the dialog to close. It then checks the toast, that the user is logged out, and that user 10003's password on the server is now pass33. The refusal case uses abc124, which differs from abc123 in only one character, so a loose comparison would pass it. It waits for the "原密码错误" toast and then checks that the dialog is still showing, the user is still logged in and the stored password is still abc123. Checking the server field in both cases matters, because a toast alone would not show whether the change was actually saved.